The pictures (album) screen for a model or actor card cannot be built or exercised. Its calls into the pull-to-refresh layout, the picture adapter and the result models use unclear names that do not match their APIs. Tapping an image depends on a photo-preview library the app cannot get. I want the screen to compile and behave exactly as before: refresh and load-more, manage mode with drag reordering, select-all, batch delete, upload and back with RESULT_OK. Tapping an image should open the app's own full-screen viewer at that position, so the card tests can run against this screen.

Right now the screen's logic is sound, but much of it is written against names I can't make sense of. It ends refreshing with refreshLayout.j() and h(), toggles load-more with r(...), and registers its listener through t(...) with an R3.e_2 whose callbacks take an O3.d_2. It also calls Java-style getters like getMap(), getList(), getCurrent_page(), getImg(), getFullurl() and setManage(). The preview goes through k4.f_2 fields b, d, a and methods e and f. None of that lines up with the SmartRefreshLayout API or with how the adapter and models expose their properties. So I'll use finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout. I'll switch to Kotlin property access: map, isManage, onTeamMembersManagementListener, data.list, current_page, img and fullurl. isSuccess becomes a property in deleteImage too.

For the preview, the external viewer is simply not available. The app has its own full-screen viewer, PhotoViewActivity, and ModelMainActivity is moving to it as well. I'll build the same images list of URLs as now and call PhotoViewActivity.start(this, images, position). The tapped position is still the one shown first. The Glide loading callback goes away, since the viewer loads its own images. I still need to check that start takes a list of strings and an int in that order.

The click handlers for manage, delete, upload and back are currently inline lambdas. The sibling screens, ModelMainActivity and ModelMorePhotoActivity, now route clicks through small listener classes built from the activity and an index. I'll do the same here with PicturesClickListener(this, 0..3). It dispatches to @JvmStatic functions in a companion object: onManageClick, onDeleteClick, onUploadClick and onBackClick. Each one runs its body with(activity), so it can keep touching binding, rvAdapter, itemTouchHelper, delete and setInitView unchanged. I'll have to write PicturesClickListener itself. I'll also confirm that those members are reachable from the companion, and change private ones if they aren't. The bodies stay the same: manage attaches a fresh helper built with true and sets isManage. Delete sends only the map values as delete.image_id. Back logs, calls setResult(-1, Intent()) and finishes.

A few smaller type issues come up. complete() reads the drag order with getSelectedItem() rather than a property. The upload path assigns bean.sort from a MutableList<Int>, which is probably what the body type declares.

Behaviour I must not disturb: deletion sorts the selected positions ascending and removes backwards, so the indices stay valid. The selection map is cleared only after a successful delete, so a failed one can be retried. Page 1 replaces the list, and load-more increments page before the request. Load-more is disabled when current_page is below 2. Select-all fills the map but does not touch the "已选N张" header, which only onchoice updates.

A Robolectric test should pin these down. Tapping manage should flip the text to "完成" and show LayoutBtn, and tapping again should restore "管理". Select-all followed by delete should send exactly the selected ids, and after success the list should shrink and the selection should empty. Tapping an item should start PhotoViewActivity with the URL list and the tapped index. Back should finish with RESULT_OK. A refresh should reset page to 1 and end the refresh and load-more indicators.